When the background rewards refresh fails, the error has no handler and is lost, or it may surface as an unhandled RxJava error. Failures of the loyalty card refresh should be caught and logged, so they can be diagnosed without crashing or going unnoticed.

Today refreshRewards asks the loyalty card service to refreshCards, observes on the main thread, subscribes on io, and then calls subscribe() with no arguments. With no error consumer, RxJava probably routes any failure to its global error handler. Depending on how that handler is set up, this can crash the app or lose the error silently. The doc comment admits that results and errors are not handled.

I'll pass an empty completion callback and an error consumer that logs through Logger.info with TAG and the throwable's message. This is the least intrusive fix. Adding the subscription to disposables would change lifecycle behaviour: onDestroy would then cancel the refresh, which the comment says is not done. The skip when there is no loyalty card service stays as it is. The doc comment should change to say errors are now logged. A test should check that a failing refreshCards does not reach the global error handler and that the failure gets logged.